Several spots in DatabaseHelper and nearby classes use throwaway locals, redundant casts, or over-qualified declarations that static analysis flags. The warnings add noise and make the code harder to read. Tidy these spots up with no change in behaviour, so the database create and upgrade paths run exactly as before.

In DatabaseHelper, the create loop copies each DB_CREATE[i] into a local called string and then calls db.execSQL on it. The update loops do the same with updateString[j] and a local called string2. That appears in the loop that applies every DB_UPDATE set and again in the one that runs from oldVersion to newVersion using DB_UPDATE[i - 1]. These locals serve no purpose, so I'll pass the array element straight to execSQL. The loop bounds, the i - 1 offset and the order of statements stay exactly the same. Schema creation and upgrades should therefore behave identically. Any existing check that a fresh install and an upgrade from an older version end up with the same schema still applies.

The same cleanup belongs in the related classes. In DetailPageActivityViewPager, the JSONArray goes straight into list instead of through a temporary. In DetailCommentActivity, the Bitmap local and its import go away. In DetailPageActivity and MainActivity, I'll drop the casts on getJSONObject, getRefreshableView and getMasterAdapter, which probably already return the right type. Before removing the last two casts, I'll confirm their declared return types so the compile does not break. Task.TaskListener also loses its redundant static, abstract and public modifiers, which interfaces imply anyway. None of this is meant to change runtime behaviour.